The personal home page still runs on the old view model for follow and unfollow, while the rest of the course module is moving onto the newer BaseViewModel2-based view models and their repositories. Because of this, the page looks up its follow and unfollow event keys through the old repository's getter methods, which no longer match the repository the page should use. The page should use the same view model and repository as the other migrated screens, and keep its follow and unfollow behaviour and the result it returns to the caller exactly as they are.

PersonalHomePageActivity extends BaseActivity<PersonalHomeViewModel>. It listens on four events from mRepository: cancel-follow success, cancel-follow failure, follow success and follow failure. It gets each key from a getter: getCancelFollowSuccessKey, getCancelFollowFailKey, getFollowSuccessKey and getFollowFailKey. Each observer sets the focus state on tv_focus_on or binding.tvFocusOnUp, depending on upFocus. The two success handlers also put CommonAppConstants.TYPE_FOCUS_ON into an intent, 0 after unfollowing and 1 after following, and call setResult with RESULT_OK. Other screens in the module, such as UijrYuljActivity, WjigCeuiActivity and the course detail and search view models, are already moving to thin BaseViewModel2 subclasses that hand calls straight to a repository. This page is behind.

I'll change the activity's type parameter to PersonalHomeViewModel2. The repository behind it exposes the keys as the properties KEY_CANCEL_FOLLOW, KEY_CANCEL_FOLLOW_FAIL, KEY_FOLLOW_MEMBER and KEY_FOLLOW_MEMBER_FAIL, so the four getEvent calls have to read those. I could keep getter-style wrappers on the new repository so this file stays untouched, but that would leave two ways to reach the same keys. I'll reference the properties directly instead. The observer bodies stay as they are: the same views toggled, the same extras, the same result code.

Other parts still need checking. Any code in this activity that calls methods on the view model, such as loading teacher details or sending the follow and cancel requests, has to match what PersonalHomeViewModel2 offers. The teacher-detail observer that sets teacherBean and calls bindTeacherDetail needs its key to resolve on the new repository too. A test should trigger each of the four events and check that the focus buttons end up in the right state for both values of upFocus. It should also check that only the two success events set RESULT_OK, with TYPE_FOCUS_ON set to 0 or 1.